The typename wrapper adapters for validation-error fragments call the shared field adapter through a mix of names (readItem, fromJson, read; writeItem, toJson, write; RESPONSE_NAMES), and this one also builds an older wrapper model. That drift makes the code hard to follow and breaks the build whenever the shared adapter's surface is settled. The adapter that handles __typename plus the flattened validation fields should build the current wrapper model and use the shared adapter's settled read/write/field-list entry points. Its serialized output and parse order must not change.

Right now this adapter reads __typename in a loop, rewinds the reader with e0, and hands the same reader to FieldErrorAdapter.readItem. Only after that does it check the type name with xi.f_2.j, and then it returns an ErrorNode. On the write side it emits __typename and pulls FieldErrorAdapter.RESPONSE_NAMES into an unused local. It then calls writeItem so the fields land flat in the same object. One sibling adapter already calls FieldErrorAdapter.write, and TypedMessageAdapter is that one. So the shared adapter's surface is probably moving to read, write and keys, and this file's old names will stop resolving.

I'm renaming the calls in place and not adding forwarding aliases on FieldErrorAdapter. Aliases would keep three spellings alive, and that spread is the very thing making these wrappers inconsistent. The result type switches from ErrorNode to ValidationError3. I still need to confirm that the new class has a (String, ValidationErrorFields) constructor and exposes typeName and validationErrorFields, since the writer reads those fields. I'll also fix the class Javadoc so it names the new type.

The behaviour has to stay the same. That covers the e0 rewind before the fragment read, the late null check on __typename after the fields are consumed, and writing the fragment fields without nesting. The sibling typename adapters need the same renames, and any remaining callers of readItem, writeItem, fromJson, toJson or RESPONSE_NAMES still need a look. A test should round-trip a payload through this adapter and check three things: __typename comes first, the validation fields sit flat beside it, and a missing __typename fails only after the fields have been read.